The settings screen no longer builds: it still uses the old name of the PIN dialog's new-PIN callback and the old icon setter on the referrals preference, both renamed elsewhere. It should compile against the current APIs and behave exactly as before.

Right now `SettingsActivity` starts PIN setup through `PinDialog.startNewPinSetup` with an anonymous `NewPinCallback` that overrides `onPinEntered`. A null pin means the two entries did not match, so nothing is saved; otherwise the pin goes into the `SecurePreferences` editor. The referrals row gets a gift icon tinted with `primary_color`, built by `iconBuilder`, and passed to `setActionIcon`. The dialog's callback interface and method have been renamed, and so has the preference's icon setter. These call sites no longer resolve.

I am updating the callers to the new names rather than adding old-name aliases to those classes. Aliases would leave two names for one thing, and the related helpers are being renamed the same way. The callback body stays as it is, including the `pin != null` guard and the editor write. Any other users of the old callback or setter probably need the same update and still need a look. A test should check three things. Mismatched entries save nothing. A matching PIN is stored through the secure editor. The referrals preference still shows its gift icon.